The activities in the birthday reminder list, and similar screens elsewhere in the app, pass raw integer literals where Android defines named constants. Examples are 0, 4 and 8 for view visibility, -1 for the result code, 1024 and 1 for window flags and features, and the string "input_method" for the keyboard service. Readers need comments to decode them, and the comments can drift from the code. I want these call sites to use the framework's named constants, so the intent is readable without explanatory comments and behaviour stays exactly the same.

In ListBirthdays, Clear, searchhh, onBackPressed, onActivityResult and onCreate all pass bare values to framework APIs. setVisibility receives 0, 4 and 8. The result check compares resultCode against -1. getWindow().setFlags receives 1024 twice, and requestWindowFeature receives 1. getSystemService receives the literal "input_method". showSoftInput receives a flag of 1. Comments next to most of these spell out what the number means, such as "0 is VISIBLE and 8 is GONE" and "-1 is RESULT_OK". That is a sign the code reads badly without them.

The fix is to swap each literal for the constant it already equals. That gives View.VISIBLE, View.INVISIBLE, View.GONE, RESULT_OK, WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Every substitution compiles to the same value, so nothing changes at runtime. I could keep the literals and improve the comments, but the comments are what drift. The constants document themselves and let lint check them. I drop the comments that only translated numbers. I keep the ones that explain real intent. The searchhh comment stays in shortened form, because the reason for INVISIBLE over GONE is that the button keeps its space in the layout. The note that FEATURE_NO_TITLE must be requested before setContentView also stays.

The file needs imports for Context, Window and WindowManager. RESULT_OK is inherited from the activity, so it needs no import. The 100 request code stays a literal. It is an app-level code, not a framework constant, and naming it is out of scope here. One thing to check is ordering in onCreate. setFlags runs before requestWindowFeature, and both still run before setContentView, so the constraint in the comment holds. I'm not reordering anything.

The same cleanup goes through the other screens so the codebase is consistent. StickerActivity gets the window feature and fullscreen flag. SecondClass gets MODE_PRIVATE, FEATURE_NO_TITLE and MATCH_PARENT for the dialog width. SplFramesSelection2 gets RESULT_OK. Grettings1 gets the Manifest.permission constants, Toast.LENGTH_LONG, and a plain state.equals check in place of a Boolean wrapper. TextStyleAdapter gets View.LAYER_TYPE_SOFTWARE. Each file needs matching imports, such as android.Manifest in Grettings1. I still need to look over the remaining files for any other magic values of this kind.

Since this is purely a readability change, there is no new behaviour for a test to pin. The useful check is a regression one. The project should compile with the new imports. Tapping search should hide the fab as INVISIBLE, show the search layout and raise the keyboard. Clear should restore the fab, hide the layout, empty the text and dismiss the keyboard. A RESULT_OK return for request 100 should still refresh the adapter. The activity should still open fullscreen with no title bar.